The contextual remove-content view model holds its subscriptions in a container type with an unclear name, and clears them through a method with an unclear one-letter name. That makes the cleanup hard to read and check. It should use the standard RxJava 3 composite disposable and the shared LiveData conversion helper that the other view models are moving to.

Today `ContextualRemoveContentViewModel` builds `disposables` from `b_2()` in package `he0`. It imports `toLiveData` from `utils`, and in `onCleared` it calls `disposables.f()`. Nothing in the name tells a reader that `f()` disposes everything handed to `toLiveData` for `uiState`. The other view models being migrated alongside use different single-letter names for the same teardown: `a()` in some, `e()` in another. That makes each one easy to misread. I am replacing the container with `CompositeDisposable` from `io.reactivex.rxjava3.disposables` and calling `dispose()` in `onCleared`, which states the intent directly. I am also taking `toLiveData` from `livedata`, as the sibling view models now do.

`contentSubject` still comes from `ef0.f_2`, and I am leaving it alone. Mapping that subject is a separate step, and doing it here would widen the change. The `livedata.toLiveData` overload probably still has to accept a `CompositeDisposable` in the same position that `b_2` took, and I need to check that. A test should confirm that clearing the view model disposes the `uiState` subscription.